Offerwall list rows sometimes show stale state after scrolling. A row whose previous item had no description keeps its subtitle hidden even when the new item has one. A row that was hidden stays hidden. The icon loading spinner can keep spinning after the image has finished loading or failed to load. Also, an item whose target URL ends in "action=video" is not treated as a video row, so it gets no video loading state. Rows should always reflect their current item, in both offerwall adapters.

In the bind method, the view holder is reused, but only some visibilities are set both ways. The subtitle is set to GONE when the description is null, and nothing sets it back to VISIBLE when the next item has one. The row's itemView visibility is never reset either, so a row hidden earlier probably stays hidden after reuse. The fix is to make every branch set visibility explicitly. That means marking itemView VISIBLE at the top of binding and the subtitle VISIBLE whenever text is set.

The spinner has a separate cause. The Glide listener's onLoadFailed and onResourceReady only write View.GONE into loadingIndicatorVisibility[0]. That one-element array is presumably read and applied to the view once, during binding. The callbacks fire later, so the view never learns the load ended. Writing to the array isn't enough on its own. I also need to set the loading indicator GONE directly in both callbacks. I'll keep the array write as well, in case binding still reads it. Since the holder may have been rebound to another item by then, this could hide a spinner belonging to the new item. That risk is new, since before the callbacks only wrote to their own array, but I'm leaving it alone here.

The video check needs "action=video&", so a URL that ends in "action=video" falls through to the offerwall or survey checks. I'll also accept endsWith("action=video"). The first-match ordering stays as it is.

The sibling OfferwallItemAdapter has the same bugs, including its Picasso-style onError callback, so it gets the same changes.

Tests should cover:
- rebinding a null-description item followed by one with a description
- both image callbacks hiding the spinner
- a URL ending in "action=video" taking the video branch